The filters-loaded handler in the filters presenter calls its Rx chain through short, unclear method names. It should read as the standard observeOn and subscribe calls, with the same behaviour, so the selected-filters subscription is easy to follow and maintain.

Today, when the filters load, the handler subscribes to filtersBehaviorSubject. It moves delivery onto mainScheduler through a call named r. It then subscribes through SubscribersKt.h, passing null for two handlers, the flag 3, and a SelectedFiltersConsumer. The resulting disposable goes into disposables2. The null arguments and the mask probably mean "default onError and onComplete, custom onNext", but nothing in the call says so. The checkNotNullExpressionValue message already spells out observeOn(mainScheduler), so the intent is known. FiltersPresenter gets the same treatment alongside, with subscribeOn, observeOn, subscribeBy and onNext.

I use observeOn(mainScheduler) and a plain subscribe with the consumer's invoke as the onNext. I don't use subscribeBy with named defaults because only onNext is supplied. A missing onError probably ends up in the same not-implemented path either way, but that still needs a check. The subscription still goes into disposables2, as before. A test should push a list into the subject and check two things: SelectedFiltersConsumer receives it on mainScheduler, and disposables2 holds the new subscription.